The article adapter is full of explicit casts wherever it reads a typeface from the parameters' available-typeface list or a reading point from the saved points map. The casts are noise and suggest these collections are untyped. I want the adapter to read these values directly, with no casts, so the code is cleaner and type errors are caught at compile time.

Right now ArticlesAdapter casts to TypefaceInfo every time it calls getAvaialbaleTypefaces().get(indx-1). That happens in the view setup path and again in getFontFamily(). It also casts to ArticleLastReadingPoint every time it reads from points, both in getPoint(url) and where the scroll position is restored from webview.getTag(). The casts are only needed because the collections are probably raw or declared too loosely. Once getAvaialbaleTypefaces() returns a list typed to TypefaceInfo, and points is typed as a map keyed by URL with ArticleLastReadingPoint values, every one of these casts can go.

The alternative is to keep the casts and add suppression annotations, but that hides the problem rather than removing it. Typing the sources is the better fix, and it needs changes outside this file: the parameters class that builds the typeface list, and wherever points is declared and filled. Behaviour stays the same. The 1-based indx-1 lookup and the containsKey check before get are untouched, so an out-of-range typeface id would still fail as before. A quick check that the font family and restored scroll position come out unchanged is enough to test this.